Rename the `removeLabel` property of the public `ScopeChip` data class to `description`. It carries the remove action's accessible label. Callers construct chips with this named argument, so every call site must use the new name. The gallery's scope samples should keep rendering removable chips whose close control is still named.

Today `ScopeChip` has `label`, `removeLabel`, `onRemove` and `icon`. `ScopeChipView` reads `onRemove` and `removeLabel` and shows the close control only when both are non-null, so the control always has an accessible name. I'm renaming the property to `description` and keeping its type, nullable `String?`, and its default of null. I considered adding `description` and leaving `removeLabel` as a deprecated alias. A data class can't cleanly carry two constructor parameters for one value, though, so a straight rename is simpler. The KDoc should still say it is the remove action's label, because "description" alone is vaguer.

The rename touches the class, `ScopeChipView`'s local read, and the gallery's `GALLERY_SCOPE_CHIPS` samples, which pass the argument by name and would otherwise fail to compile. Other call sites probably exist and need a look. Positional callers are unaffected, because the parameter keeps its position. A test should check that a chip with both `onRemove` and `description` shows a close control named by that text. It should also check that a chip missing either one shows no close control.